Titles in OptionItemView come out at the wrong size. A text size set in XML renders much larger than intended on high-density screens. When no size is set, the fallback is not a proper 14sp. Titles should render at exactly the configured size, scaled like normal sp text.

Right now the attributes are read with getDimensionPixelSize, which already turns the XML value into pixels for the device. That pixel count then goes to titleView.setTextSize(textSize). The single-argument setTextSize treats its input as sp, so the value gets scaled a second time and the text grows with screen density. The default of 14 is also a bare pixel count, not 14sp. The TypedArray is never recycled either.

I'm keeping textSize in pixels end to end rather than converting it back to sp. I'll call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. For the default I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP on 14, using the display metrics, so both paths produce pixels. I'll recycle the TypedArray once the reads are done. A test should check that on a high-density configuration the title's getTextSize equals the pixel value of the XML dimension, and that it equals 14sp in pixels when the attribute is missing.